The scope-picking logic mixes the plain data model (notebooks, sections, pages and the tri-state check value) with the selection rules and summary code. Other screens, such as building a flashcard deck from part of the notes, need those types without the selection logic, so they need a shared home.

This file is pure logic with no Android or Composable code. Besides the selection rules and summary, it declares the `Tri` enum and the `ScopePage`, `ScopeSection` and `ScopeNotebook` data classes. The section class exposes `pageIds`, and the notebook class exposes `pageIds` and `pages`, as getters that are recomputed on every read. I want those declarations to live apart from the toggle and summary code so other callers can use the model directly. I will take them out of this file and declare them elsewhere in the same `com.tordetia.app.ui.review` package. That way `allPages`, `allPageIds` and every existing caller still resolve without new imports. Renaming the package or wrapping the types would mean editing every caller for no benefit.

The declarations must be removed here, not copied, because two same-named classes in one package would not compile. The moved classes have to keep exactly the same shape, including the uncached getters. Behaviour should not change, so the existing tests for tri-state and selection should pass unchanged. A test should still confirm that a notebook's `pageIds` equals its sections' ids flattened in order.